GroupAddFriendActivity no longer compiles against the current base activity and adapter APIs. The layout id override no longer matches what SkinBaseActivity declares, and the sidebar letter-jump passes a Char where an Int section is expected. The friend picker should build again, and tapping a letter should still scroll the list.

Right now the activity overrides `layoutId` as a property with a getter. SkinBaseActivity probably now declares it as an abstract function `getLayoutId()`, so the override has to become a function that returns the same `R.layout.activity_select_single_friend`. In the sidebar listener, `s[0]` is a Char, but `getPositionForSection` takes an Int section. So I pass `s[0].code`, which gives the character's code point. Using `toInt()` would also work, but it is deprecated for Char. `code` matches what I'm doing in SelectSingleFriendActivity, MemberMentionedActivity and GroupMemberActivity, so all the sidebars behave the same way.

The `-1` check stays as it is, so a letter with no rows still leaves the list where it is. The adapter probably compares each item's first letter as an Int code, and I still need to confirm that. If it compares something else, the lookups would silently miss. A test should check that tapping a letter scrolls to the first row in that group, and that an unused letter does nothing.